The dashboard fragment still imports its view binding from the old generated databinding package. The home screen's binding now lives in a shared UI binding module, so this screen should use that binding instead and keep compiling and working with no behaviour change.

Right now the fragment imports FragmentDashboardBinding from the app's generated databinding package. That binding is moving to the shared UI binding package under the name HomeBinding, so the old import will no longer resolve. I could rename every use of FragmentDashboardBinding in the fragment body, but importing HomeBinding with an alias to the old name keeps the change to one line. It also leaves the inflate calls, view references and lifecycle handling untouched, which lowers the risk of a slip in a large fragment with ads wiring.

The alias only works if HomeBinding offers the same inflate or bind entry points and the same view IDs the fragment uses, such as the MaterialButton references and the ad containers. I still need to check that against the new class. Other screens that import the old binding probably need the same switch. A quick build plus opening the dashboard should confirm the views inflate and the native and collapsible ads still attach.